When the user leaves the live app through its own exit flow (pressing Back until the "finish application" confirmation appears, then choosing OK), the projector keeps showing whatever was last on it. The app only blanks the projector when the service controller's exit path runs, and the dialog never takes that path. Exiting through the dialog should leave the projector black, just as a programmatic app exit does. The background-jobs test should check this through the real user path.

Today the positive button of the finish confirmation in WMLiveActivity dismisses the dialog, clears m_dialog and calls finish(). It does not tell ServiceController that the app is exiting. The existing test in BackgroundJobsTest hides this. It calls leave() after startLive() and then calls sc().appExit() directly, so it proves that appExit blanks the projector but not that any user action reaches appExit. The fix is to call ServiceController.getInstance().appExit() in the dialog's OK handler, before finish(), so the shutdown path that sends black to the projector runs when the user confirms. Relying on finish() or a lifecycle callback to trigger the exit would be broader and could fire on ordinary backgrounding, which should not blank the screen.

The test then drives the real path. It stays in the app instead of calling leave(). It sends Back twice as a key down/up pair on the main activity: the first Back closes the projector panel and the second raises the dialog. It gives the panel's slide time to finish after each press. It asserts that the dialog message equals the application_finish string and clicks BUTTON_POSITIVE. After that the existing checks must still hold: a black 1024-wide frame arrives within the wait, and every pixel is near black. The quiet-period assertion, that a new screenshot does not push a frame before exit, stays as it is.